On the PTZ panel, if a held direction button's touch gets cancelled (for example, a parent view takes over the gesture), the camera keeps moving because no stop is ever sent. A cancel should end the move like a release does. The preset-number field should also keep the theme's edit-text look.

In RepeatImageView.onTouchEvent, only DOWN and UP are reported to the press listener. Every other action goes straight to the superclass. A CANCEL therefore never reaches dispatchPressed(true). PtzToolView sends "start" on the press and waits for a release to send "stop", so a cancelled gesture leaves the pan running with nothing to end it. I want to treat CANCEL as a release inside RepeatImageView itself, not patch each PTZ button listener. That way every repeat button, including the speed and preset ones, gets the same behaviour. RSGridView has the same gap: a cancel there should reach handleTouchUp so a long-pressed cell goes back into the grid.

The test presses iv_left and then cancels it. It should see exactly "left 10 start" followed by "left 10 stop", with no second stop and no repeat. In the existing speed and presets test I also want to check that et_preset_id still has a background. The field probably lost its edit-text style somewhere in its layout or style, and that still needs a look. A non-null background is the simplest thing to pin down.